The today bar chart always paints its bars in the built-in default colour and ignores the leftColor attribute set in layout XML. The bars should use the configured colour when one is given, and keep the default colour when none is set.

In SingleViewToday the constructor reads the MyChartView attributes. Only attributes actually present get visited, so a colour left out of the XML stays 0. The draw code then calls mChartPaint.setColor(defaultColor) for the main bar rectangle. That means whatever leftColor the layout supplies never reaches the bars. Simply switching the paint to leftColor would make bars fully transparent wherever a layout omits the attribute, and that breaks the current look.

So I seed leftColor with defaultColor before the attribute loop and paint the bar with leftColor. A set attribute then overrides the seed, and an absent one keeps today's colour. The other colours keep staying 0 when absent, and I reword the comment to say so. The sibling views for month, week and nearly-days have the same pattern and get the same treatment. In the week view the seed has to come after defaultColor is assigned from ColorUtil there. A test should show two things: a layout without leftColor still draws in defaultColor, and one with leftColor draws in that colour.